The test suites each carry their own way of opening a picker and taking its first option. IdCardCheckTest spells it out as an idle, a click and a confirm, and other suites have near copies. I want one shared way to do this, so that every screen's tests confirm pickers identically and stay short.

Today IdCardCheckTest opens the home-region picker by calling idle(), click on R.id.ll_home, and then IdentityTestCase.confirmPicker(), which idles again, presses button1 on ShadowDialog's latest dialog, and idles once more. IdentityCheckTest wraps the same steps in a private choose(). StepTestCase has its own pickFirst() built on tap(). CheckTest presses button1 inline with no idle afterwards. These are four copies of one action, with small differences in when the looper gets drained.

I'll move pickFirst up into AppTestCase as a protected method and delete confirmPicker, choose and StepTestCase's copy. The ShadowDialog imports they needed go too. I'm choosing pickFirst over keeping confirmPicker because it covers both opening and confirming, so callers can't forget the idle before the click. This assumes tap() idles before it clicks the way the old sequence did. I should check that before relying on it. The IdCardCheckTest steps should keep asserting the same messages, like "请输入详细地址", after the swap. Those assertions are what show the picker still sets a value.